The juror profile misbehaves in three ways. When a juror has no messages section, the message-related index fields are not given values that match the current layout, so the rows before the footer may be classified wrongly. Blank filler cells in the photo grid can keep the tap action of a real photo whose holder they reuse, so tapping empty space opens the gallery. The description's expand check reads the text layout right away and can crash when text arrives before the view is laid out. All three should behave correctly.

refresh() rebuilds the index ranges on each pass. When the messages section is absent, it sets neither messagesIndex nor allMessagesIndex. Each probably keeps whatever it held before, from an earlier refresh or the initial -1. Range checks elsewhere in the adapter probably use messagesIndex as the end of the rows before the footer, and a stale or -1 value there misplaces rows. So in the absent case I set messagesIndex to the current itemCount, just before footerIndex takes the same value, and set allMessagesIndex to -1 because no closing row exists. The class comment has to say that messagesIndex is the one exception to "absent means -1" and then marks the footer's row.

The bind logic gives listeners only to ProfileItem, PictureItem and NewsItem. Padding cells carry null, match no branch, and keep any listener left on a recycled picture holder. I could clear the listener at the top of every bind. Instead I add a final branch that clears it only when the view type is item_profile_picture. That keeps the other rows as they are and matches the change going into ParticipantProfileAdapter. The old comment about padding cells getting no listener must now say they lose any listener.

In the description watcher, afterTextChanged calls tvDescription.getLayout().getLineCount(). getLayout() returns null until the TextView has been laid out, which happens when a holder binds before its first layout pass. When the layout is null I post a retry to the view and return, then count lines once a layout exists. Posting to the view ties the retry to the view's own message queue, which is simpler than adding and removing a global layout listener. The risk is that a view that is never laid out keeps re-posting. That probably only lasts as long as the view does, but it is worth a look. The Editable parameter becomes final so the Runnable can capture it.

Tests should pin down four things. For a juror without messages, messagesIndex equals footerIndex and allMessagesIndex is -1, even after a refresh that earlier had messages. Binding a padding position onto a holder that last showed a picture leaves it with no listener. Setting the description before layout does not throw. After layout, canExpand reflects whether the line count exceeds maxCollapsedLines.